The divider decoration for RecyclerView lists goes through a local base class and a `RecyclerState` type instead of the framework's own `RecyclerView.ItemDecoration` and `RecyclerView.State`. This indirection should go away so the decoration plugs straight into RecyclerView. Its behaviour must stay the same: no divider around the first and last items, and dividers drawn only where space was reserved.

`DividerDecoration2` currently extends `ItemDecorationBase`. It overrides `getItemOffsets` and `onDraw`, both taking a `RecyclerState` parameter. The offset logic and the drawing logic share the same first-and-last rule, and the drawing spans the width between the RecyclerView's left and right padding. None of that logic needs anything from the base class beyond the two callback signatures. So the plan is to extend `RecyclerView.ItemDecoration` directly and change both overrides to take `RecyclerView.State`. Then `@Override` binds to the real framework methods and `addItemDecoration` accepts the class without a bridge.

The method bodies stay untouched. The risk is a silent mismatch: if either signature is slightly off, the framework's default, which draws nothing and reserves no space, would run instead. Keeping `@Override` on both methods guards against that at compile time. I still need to check whether anything else uses `ItemDecorationBase` or `RecyclerState` before deciding whether they can go.

A test should attach the decoration to a list and check three things. The first item gets no extra offset. The last item gets no extra offset. Dividers appear only in the gaps between the remaining items.